In the game list, merged entries show the wrong rating. The value that appears is the update download URL, not the app's rating, whether the entry was merged from the featured list or from the download list. Also, deciding whether a downloaded entry and a featured entry are the same app compares logo paths, which can wrongly match or miss. Ratings should be correct, and matching should be by app identity.

When GameListLoader builds newApp from a featured entry, it copies logo, unique key, download times and update size, but it fills the rating from featuredApp.getUpdateDownloadUrl(). The branch that copies from the matching entry in fragment.getDownLoadGames() makes the same mistake with downloadTriApp.getUpdateDownloadUrl(). Both are copy-paste slips. The fix is to read getRating() from each source. setRating evidently accepts whatever getUpdateDownloadUrl returns, so I still need to check that getRating returns a type setRating takes, and that the GameApp model actually fills in a rating.

The second problem is the check that decides which source wins. temp1 and temp2 come from getLocalLogo(). A local logo path says little about identity: two different apps can share a default or empty logo, and one app's logo path can change between lists. When either value is empty, or the two are equal, the code takes the first branch; otherwise it copies download URL, logo, unique key and rating from downloadTriApp. Comparing getPackageName() instead makes this decision depend on app identity. Since the guard uses TextUtils.isEmpty, entries with no package name still take the first branch. A test should cover two cases: two entries with the same package name but different logos, and two with the same logo but different package names. It should also check that newApp's rating equals the source's rating and not its update URL.